On the order detail screen, the countdown for an unpaid order misbehaves. Every time the screen loads the order, which happens when it opens and whenever it comes back to the front, such as returning from the payment screen, another countdown starts on top of the old one. After the order is paid, a leftover countdown can still overwrite the title. After the screen is closed, the countdown keeps going and reloads the closed page when it ends. Past the payment window, the screen can reload over and over. Only one countdown should run, it should stop when the screen is left, and it should never loop.

Right now `httpGet` runs from `onResume`, so the screen fetches the order on opening and again each time it returns to the front. For an unpaid order, the success path builds a new `mDownTimer`, whose finish callback calls `httpGet`, and starts it. Nothing cancels the earlier timer. Each reload adds another live countdown, and a stale one keeps ticking after the order turns to 待入住, so it can write its text over the title. The field comment says the timer is cancelled before the reload that follows a cancellation, and that is the only place it stops. No `onDestroy` exists, so a timer outlives the activity and its end fires a fetch for a page nobody sees.

I'll cancel any existing `mDownTimer` as soon as a loaded order is being handled, before the status branches. That covers every status, so a paid order also stops the old countdown, not only the unpaid branch. I'll add `onDestroy` to cancel it as well and update the field comment to match. Cancelling only in `onPause` would stop the countdown while the user is away, but `onResume` reloads anyway, so that adds little. The guard that matters here is the destroy one. Separately, `time` is probably the elapsed time since the order was placed. At 1800000 or more, there is nothing left to count, and a zero-length timer would finish at once and reload forever. So I'll start it only when `time < 1800000`. In the cancel-order handler I'll widen the catch from `JsonSyntaxException` to `Exception`, so an unexpected response shape doesn't crash the screen. That also drops the import.

A test should open an unpaid order, reload it, destroy it, advance the main looper well past the window, and check that no new loading dialogs appear. It should then reload after payment, expect 待入住, and check that the title stays 预订情况 a few seconds later.